Click listeners, observers and animator callbacks across the app reach straight into a fragment's `binding` field to get at its views. In the OTP sign-facility flow, that includes reading the OTP entry and showing the error text. Direct field access ties every caller to how the base fragment stores its binding, so that storage cannot change without touching all of them. Code outside a fragment should reach the binding only through the fragment's public accessor, `getBinding()`. The OTP sign-facility behaviour must stay exactly as it is today.

The click handler in OtpSignFacilityClickListener reads `oTPSignFacilityFragment.binding` five times and casts it to LoanLayoutBinding each time. Three reads are for the otpView text. The first checks for a non-empty entry, the second checks that the length is exactly 6, and the third gets the value that goes with the requestId into VerifyRequestFileOTPBody. Two more reads are for titleView, which is made visible and then given the error string 2132018410. None of this runs until facilityFile is non-null. Each use is a raw field read on the fragment, and the same pattern appears in many other listeners and observers.

I want every outside caller to go through `getBinding()`. The fragment can then change how it keeps its binding without every helper class needing an edit. I am not hoisting one local binding to the top of the method, even though the repeated casts suggest it. Doing so would change when the binding is read compared with the surrounding checks, and I want this to be a pure swap of how the binding is reached. The casts, the empty check, the length-6 check, the requestId read and the error path all stay the same.

The main edge case is whatever `getBinding()` does when the view is gone. If it checks for null or throws, a click that lands after the view is destroyed now fails at that call instead of at the field dereference. I still need to look at the accessor to confirm that. The other helpers need the same switch: RecentWalletsClickListener, ZoomAnimatorListener, CameraStartTask, ShowViewAction, FragmentAnimatorListener and the rest. A test should pin down the OTP flow: a 6-character code sends a request with the navigation requestId, any other length or an empty entry shows the error on a visible titleView, and nothing happens while facilityFile is null.